When the post stats response uses only snake_case keys such as views_count and comments_count, the loaded stats show zero views and comments (or just the number of parsed viewers) and ignore the real values. Both key styles should be honoured, with camelCase winning when present, so the counts users see are correct.

Right now `data.optInt("viewsCount")` returns 0 when the key is absent. Because the fallback to `views_count` only runs when the value is negative, it never runs. The same happens with `commentsCount` and `comments_count`. The raise to `parsedViewer.size` makes it worse, since it turns a missing count into the viewer count and hides the problem. I want to pass -1 as the default to `optInt` for both camelCase keys. That way "missing" (or not numeric) looks different from a real 0, and the existing `takeIf { it >= 0 }` fallbacks start working without restructuring the code around `has()` checks.

The raise to at least the number of parsed viewers has to skip the -1 sentinel. Otherwise -1 is lifted to the viewer size, or to 0 when there are no viewers, and the fallback is skipped again. The snake_case branch already applies the same raise. A negative camelCase value sent explicitly now also falls through to snake_case, which seems reasonable. Tests should pin down four cases: a snake_case-only payload gives the right counts, camelCase wins when both are present, an explicit 0 in camelCase is kept, and viewer-based raising still applies on both paths.